ViewModelAction refers to runtime types by short aliases: lang.Unit, collections.EmptyList, flow.MutableStateFlow, functions.NoArgFunction and references.FunctionReference. These are not the real Kotlin and coroutines types. The class should use the real ones so it matches the other action references and resolves against the actual standard library.

Right now ViewModelAction extends references.FunctionReference and implements functions.NoArgFunction. It also imports Unit, EmptyList and MutableStateFlow from packages that do not match where those types really live. The sibling classes ViewModelActionHandler, ViewModelActionReference, PoolActionReference and ViewModelActionFunction each had their own different aliases for the same types. They are now moving to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit, and NavHostLambda to kotlin.collections.EmptyList. This class should follow the same scheme. MutableStateFlow belongs in kotlinx.coroutines.flow.

I plan to change only the imports and the extends/implements clause. The class body should compile unchanged, because the simple names Unit, EmptyList and MutableStateFlow stay the same. NoArgFunction is the one exception: it also appears as the interface name, so it has to become Function0 there. One thing still needs a look. Other files use Unit.a and hq.Unit qualifiers, so I need to check whether this body refers to Unit or NoArgFunction by any non-standard field or qualified name. I also need to confirm that invoke() still overrides Function0.invoke. The ids 0 to 29 and the four switches that must agree stay as they are. A test should build the class and check that invoking a reference returns kotlin.Unit.INSTANCE.